The URL-error callback handed to the external-URL opener is built on cryptic, unclear helper types: an opaque base class, callback interface, toast helper and unit value. Readers can't tell what it is or does. It should read as a plain no-argument Kotlin lambda that shows a "url error" toast and returns Unit.

Today UrlErrorAction extends yh1, implements cq0, calls ib3.c("url error") in showUrlError, and returns ai3.a from invoke. From how PlatformUtils.reportEvent hands INSTANCE to l50.d, these are probably the lambda base, the zero-arity function interface, a toast helper and the Unit singleton. Nothing in the names says so. The sibling classes MainContentLambda and the composables in ComposeRoots follow the same yh1/sq0/ai3 pattern, so I am moving them all to the meaningful types together rather than only adding comments to this one class.

I will make the class extend Lambda, implement Function0, call ContextExtKt.toast, and return Unit.INSTANCE. The class comment must name ContextExtKt.openUrlExternally, because reportEvent now calls that. Behaviour should not change. The toast text stays "url error", INSTANCE stays a shared singleton, and invoke still delegates to showUrlError. A test should check that invoke returns Unit.INSTANCE and triggers the same toast.